On the report list screen, trouble codes and scan reports load asynchronously. If the user switches tabs before a load finishes, the late result still updates the shared loading spinner, tip text and list visibility. A stale failure or empty message can then appear over the tab the user is actually viewing, or the wrong list can be revealed. Results should only change what is on screen when their own tab is still selected. Trouble code data that arrives late should still be kept, so it is correct when the user returns to that tab.

Right now the trouble-code callbacks for tab 0 and the scan-record callbacks for tab 2 (onNotify and handleSuccess) call view.setLoadingVisibility, setProbTipVisibility, setProbTipText and setListVisibility without checking currentTab. The loading view and tip view are shared across tabs, so a response that arrives after the user has switched tabs overwrites that tab's state. The simplest fix I can see is to guard each callback with currentTab: 0 for trouble codes and 2 for reports. I prefer that to cancelling in-flight requests, because the data is still worth keeping.

On trouble-code success I assign troubleCodes before the guard. When the user has switched away, I also push the codes into troubleAdapter and notify it, so the list is already filled if the user comes back. I leave visibility alone in that case. The guard in handleSuccess likewise sits after troubleAdapterData is stored. I should check that the tab-switch code probably recomputes visibility from the stored data; otherwise, returning to a tab after a late response could still show a spinner. A test should switch tabs while a request is pending, then check that the visible tab's tip and list do not change and that the stored data is present when the user switches back.